When the image Uri is not a file Uri and the subscriber has already disposed, the size check still goes on to treat the Uri as a local file. A non-file Uri should always be rejected up front, whether or not anyone is still listening.

Right now `ImageSizeOnSubscribe` folds the scheme test and `emitter.isDisposed()` into one condition. If the scheme is not "file" but the emitter is already disposed, that condition is false, so control falls into the else branch. There it builds `new File(imagePath.getPath())` from a Uri that is not a file. For some Uris `getPath()` is probably null, and `File` would then throw. Even when it doesn't throw, it touches the filesystem for a path that means nothing. The intent, as the comment says, is to reject the Uri before any `File` is built. Disposal should only decide whether we report that, not which branch we take.

So I'll make the scheme check the sole branch condition and nest the disposed check inside it around `onError`. The later `!imageFile.exists() && !emitter.isDisposed()` check has the same combined shape, so it needs a look for a similar fall-through. Tests should cover two cases. A non-file Uri with a disposed emitter should emit nothing and never reach the file logic. A non-file Uri with a live emitter should still get the IOException saying it "is not a valid file".